The coroutine classes, starting with the one that shows the soft keyboard for the rename field, lean on helpers whose names say nothing. There is an interface p_2, a unit value z_2.a and the static calls Z_2.r0 and Z_2.h. A reader has to hunt through unrelated classes to learn what these do. I want these references to use the standard Kotlin runtime names for the function interface, the unit value, the result-failure check and the null check. Behaviour must not change. The point is that the coroutine bodies become readable and can be checked at a glance.

RenameShowKeyboardCoroutine extends SuspendLambda and implements p_2<Object, Object, Object>. Its invoke creates a fresh instance, runs invokeSuspend with z_2.a and returns that same value. invokeSuspend first calls Z_2.r0 on the incoming result. It then gets the "input_method" system service, passes it through Z_2.h, casts it to InputMethodManager and calls showSoftInput on the rename activity's name field with flag 2. It returns z_2.a.

From how they are used, p_2 acts as the two-argument function interface, z_2.a as the unit value, Z_2.r0 as the rethrow-on-failure step and Z_2.h as a not-null check. So I will use Function2, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. I am changing names only, not logic. The flag value 2, the cast and the focus caveat in the comment all stay as they are. showSoftInput still has no effect unless the field already has focus.

The same swaps apply to the sibling coroutines. PremiumViewsCoroutine and MenuTutorialCoroutine use Z_2.s0("binding") for unset bindings, which maps to Intrinsics.throwUninitializedPropertyAccessException. MenuTutorialCoroutine also has Z_2.j, which maps to checkNotNullExpressionValue. I still need to confirm across the project that every one of these helpers really has that meaning before I replace its uses. For the rename case, a test should check three things. A failure result passed to invokeSuspend must throw. With a working input method service, showSoftInput must be called on getNameEditText() with flag 2. Both invoke and invokeSuspend must return Unit.INSTANCE.